The bill statistics code in DrugInBillStatInfoServiceImpl uses local variable names that mislead readers. The out-warehouse branch casts the bill to an out-warehouse entity but calls it `inEntity`. Several temporary lists, entities and entry sets carry unclear "T"/"Tmp" suffixes: `mCodeInfoT`, `statInfoEntityTmp` and `entrySetT`. Anyone reviewing the aggregation logic has to keep working out what each one holds. I want these locals renamed so each name says what it holds and which bill kind it refers to. Behaviour must stay exactly the same. This is a readability cleanup only.

The service first pulls billID, billType and the monitoring-code list out of whichever bill entity it receives. It branches on the entity class. In the OutWarehouseBillEntity branch the cast result is named `inEntity`, the same name the in-warehouse branch above uses. It compiles because each branch has its own scope. But someone scanning the method could easily think the out branch handles inbound bills. Renaming it `outEntity` matches the sibling `preOutEntity` naming and removes that confusion.

Further down, the per-drug, per-produce aggregation uses `mCodeInfoT` in three places for the list of MCodeInBillInfo attached to a stat entity. The "T" suffix tells a reader nothing. `codeInfoList` says it is the list of code info entries. In the branch where a produce record already exists, the list is fetched from the entity, appended to in place or freshly created, then set back. The nearby comment about in-place appending and the shared MCodeInBillInfo object still describes the behaviour correctly. It needs no change, because only the local name moves.

In the branch that creates a new stat entity for an unseen produce key, `statInfoEntityTmp` holds the first value the produceMap iterator yields. The code copies its bill ID, bill type and drug ID. Calling it `firstStatInfo` states what it is. The comment explaining that the map is never empty names this variable explicitly, so that comment's text has to be updated to the new name, or it will refer to something that no longer exists. In the later loop over drugStatMap, `entrySetT` is the entry set of the inner produce map. `produceEntrySet` pairs naturally with the existing `produceEntry` loop variable.

I considered going further, for example pulling the duplicated "create list, add mCodeInfo, set it" pattern into a helper. I'm also tempted to simplify the redundant if/else that adds in both arms. Both would change structure and invite review of behaviour. I'm keeping this to pure renames so the change is trivially verifiable. Any refactor can follow separately.

Edge cases are mostly about scoping. Each renamed local must not collide with another name in the same scope. `codeInfoList` is declared in three separate blocks: the existing-produce branch, the new-produce branch, and the later new-drug path. Each declaration is local to its block, so reusing the name is fine. I should also grep for any other mention of the old names in comments within the file, beyond the one I already know about. No fields or method signatures change, so no callers elsewhere are affected.

A test for this only needs to confirm unchanged behaviour. Existing tests around the statistics building should still pass. If coverage is thin, a useful test would feed an in-warehouse bill and an out-warehouse bill through the service. It should assert that billID, billType and the aggregated monitoring-code lists per produce entry match expectations. That includes appending a second code to an existing produce record and copying bill fields from the first record when a new produce key appears.